The put-in flow test covers the order-confirmation screen, including its coupon picker. It does not check that the confirmed communities can be searched by name from that screen. Users depend on that search to find a community in a long list. The test should open the search from the confirmation screen, type part of a name, and check that only the matching community shows up.

PutInTest already walks into the confirmation activity. There it reads the price and the coupon label ("1张可用"), then clicks rl_coupon and follows the started activity into CouponActivity. Nothing yet exercises the search icon, iv_search, on that screen. I'll add a step before the coupon click. It clicks iv_search and builds CommunitySearchActivity from the next started intent via the existing nextStarted() helper. The activity goes into opened so it is torn down with the rest. Then it types "湖滨" into etSearch and lays out the recyclerView with laidOut. The assertion should check that some row contains "湖滨花园" and that no row contains "近江家园". Checking both sides shows the list is filtered, not just populated. These names probably come from the fixture data this test already serves, but I should confirm that.

The step that follows it matters. The clicks look like they are bound through ButterKnife, which probably lets only one click through per main-looper turn. In that case the rl_coupon click right after iv_search would be swallowed. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking the coupon row. A comment will explain why, so the coupon part keeps running as before.